Several data fields and helpers used by the pricing breakdown, booking and wallet screens now arrive already typed as the numbers the code needs. The mapping code still converts them again. These leftover conversions should go so the code reads cleanly and compiles without redundant-call noise, while behaviour stays the same.

In the pricing breakdown mapper, both the passenger rows (Adult, Child, Infant) and the Boarding row start by calling toInt on data.quantity before using it. The quantity drives the singular-versus-plural key choice, goes to getString as a string, and goes to getStringForQuantity. Now that quantity is probably modelled as an Int upstream, toInt is a no-op and can simply go, with the null-safe let kept. A null quantity still drops the row, and a null cabinBagWeight or a null localized lookup still drops the Boarding row. The same cleanup applies in the related mappers and view holders: numPassenger, itineraryBookingId, appliedAmount and dp2px's result each lose their now-redundant conversion.

The nearby comment that says quantity is "converted with toInt" probably needs a look afterwards so it doesn't describe a step that no longer happens. Tests should pin down that a quantity of exactly 1 picks the singular key and that 0 and 2 pick the plural key. They should also check that a null quantity yields no row, and that a Boarding row needs both quantity and weight.